The agreements test for a user's e-contract only covers sending it by e-mail. The send screen also offers saving the contract to the phone, and that path has no coverage. Nothing checks that the contract detail screen shows the contract as an image, or that choosing "phone" saves it and tells the user "图片保存成功". We want the test to open a contract, see its picture, save it to the phone and get that confirmation, then still send it by e-mail. A broken save would otherwise go unnoticed, and users rely on keeping a copy of their contracts.

Right now the test opens "婚宴预订合同.pdf" from the list and waits for Tab3_AgreementDetailsActivity. It clicks "发送" in the top bar and waits for Tab3_AgreementDetailsSendActivity, then clicks tv_email and checks that the screen finishes. The detail screen's image and the tv_phone option are never touched, so a regression in loading the contract picture or in saving it would pass silently.

I'll keep a reference to the contract activity and first wait, up to 3000 ms, until its iv view actually holds a picture, using a picture check on Launch. That helper probably still needs adding or checking. There is nothing to save until the image exists, so this wait has to come before the save. Saving writes to external storage, and Robolectric doesn't grant runtime permissions by default. So I'll grant WRITE_EXTERNAL_STORAGE on the shadow application up front, instead of driving a permission dialog the test can't answer. Next I'll open the send screen and let it settle for 1000 ms, since it likely animates in. Then I'll click tv_phone, wait for it to finish, and assert that the latest toast is "图片保存成功". The exact text pins down the success branch, not just the act of closing.

After that I'll reopen the send screen for the e-mail half. One subtle point: the save screen may still be on top while it finishes. Waiting only for "top is a send activity" could then pass at once on the old instance. The wait therefore also requires that the top activity is not the save screen. From there the e-mail path goes on as before. I'll rename the test to say the contract is saved to the phone and sent by e-mail, and widen the class comment to match. If the save or image loading doesn't hold up under this test, the fix belongs in the production code, not in looser assertions.